Deep-copying a method-permission element fails when the copy strategy returns a plain object array for the description, role-name or method arrays. The cast to the typed array then throws a ClassCastException. Copying should work whatever array type the copy builder returns. The copy should keep the source's element order and length, so that cloning and copyTo on these descriptor types are dependable.

In copyTo, each of the three array properties is fetched through its getter and passed to copyBuilder.copy. The result is cast straight to DescriptionType[], RoleNameType[] or MethodType[]. The builder probably builds its result as a generic Object[] rather than an array of the source's component type. When it does, the cast fails at runtime even though every element is the right type. The fix is to copy the builder's result into a properly typed array with java.util.Arrays.copyOf, using the source array's length and the explicit array class. Doing this inline matches the edits in the sibling non-Impl classes (ExcludeListType, AuthConstraintType, ContainerTransactionType, UserAttributeType). The Impl classes go through an ObjectFactory.copyOfArray helper instead.

Edge cases: the getters are described as never returning null, so sourceX.length is safe to read. A null result from the builder would still throw, as the setters already do. Because the length is taken from the source, a builder result of a different length would be truncated or padded with nulls. The unchecked and id fields are not touched. A test should pass a builder that returns Object[] and check three things: copyTo does not throw, each copied array has the right runtime component type, and it matches the source in length and order, empty arrays included.